The Robolectric test classes each carry their own copies of the same small helpers. One runs an API call and waits for its JSON answer. Another walks a view tree to find every view of a type, whether shown or not, under a dialog or a list row. GrowthTest, DiaryTest, WallTest and FamilyTest differ only in names and small details, and some of them drift, such as a variant that takes an extra activity argument. These helpers should live once in the shared test base so that every suite uses the same behaviour and new tests don't copy them again.

The shared base, TestSupport, already walks view trees. views and shownTexts both go through a private collect that returns early on any view where isShown is false. That is right for "what the user sees", but it is wrong for the subclass cases. GrowthTest and WallTest read buttons out of the latest dialog, and DiaryTest digs through list rows, where views may not count as shown. So each of those classes wrote its own recursive collect or all that skips the isShown check. The same goes for API calls. GrowthTest and DiaryTest each have a private call that hands a callback to a Consumer<OnEasyApiCallbackListener>, waits with waitFor for the response, and parses the body into a JSONObject. GrowthTest also repeats that wait inline for postMemberMe. WallTest uses a boolean flag. FamilyTest probably has a variant of call that also takes the activity.

Rather than add a second traversal to the base, I'll give the existing collect a shownOnly flag. views and shownTexts pass true, so their behaviour stays as it is. A new protected all(root, type) passes false, and dialogViews is built on all over ShadowDialog.getLatestDialog()'s decor view. That keeps one recursion and matches the signatures the subclasses already use, so their call sites don't change.

For the network side I'll split the helper in two. answer returns the raw EasyResponseObject after waiting, and call wraps it and turns the body into a JSONObject, throwing AssertionError on a parse failure as the old copies did. The split matters because GrowthTest's myBabies feeds the raw response to EasyResponseObjectParser.startParsing, so it needs the unparsed object and not JSON. Dropping the activity argument from FamilyTest's form matters too. The request lambda already captures whatever activity it needs, so the parameter probably adds nothing.

There is one edge case. WallTest's post used to finish as soon as any response arrived, whatever its body. Moving it onto call means a body that isn't valid JSON now fails the test with an AssertionError. That is probably a fair tightening for a setup step, but I should check that postDiaryUpdate really answers with JSON. Also, dialogViews assumes a dialog exists. With no dialog, getLatestDialog gives null, just as it did in the old copies.

After this, each subclass sheds its private helpers and the imports they alone used: ViewGroup, EasyResponseObject, OnEasyApiCallbackListener, Consumer, JSONObject and List where they are no longer needed. FamilyTest's call sites drop the activity argument. There is no new behaviour to test beyond what the suites already check. The proof is that GrowthTest, DiaryTest, WallTest and FamilyTest still compile against the base and pass. The tests that use views or shownTexts should still ignore hidden views, and the dialog-button and row lookups should still find views that aren't shown.